The paged message stream in ChatViewModel is called handleRequest. That name reads like an action or callback handler, not a flow of chat messages. It misleads anyone reading ChannelFragment or the view model. The property should be renamed to describe what it holds, the paged messages of a channel, so the code explains itself.

Right now ChatViewModel exposes a Pager-backed flow with a page size of 5. It builds a MessagePagingSource from chatId.value, falling back to 0 when that is null, and caches it in viewModelScope. The property's name is handleRequest, which says nothing about paging or messages. ChannelFragment collects it inside repeatOnLifecycle(STARTED) and hands each PagingData to adapter.submitData. A comment in onViewCreated also names it, explaining that chatId is set before collection starts. I'm choosing channelMessages because the fragment and its args already talk in terms of channels (channelId), so the name fits the screen that consumes it.

This is a pure rename. Paging config, caching and the order of setting chatId before collecting all stay as they are. Besides the declaration and the fragment's collect call, the comment has to change so it doesn't point at a name that no longer exists. I still need to grep the project for any other reference to handleRequest, in tests or other fragments that use ChatViewModel, since any leftover would break the build. No new behaviour needs testing; a successful compile plus existing tests still passing is enough.